Several faults in the main player screen need fixing together. Moving a song can leave it as the active item. Rotating the screen rebuilds the progress bitmap when nothing changed. Opening the app from an intent can touch the track list before it exists. On API 32 the storage permission check is skipped. Every resume registers the broadcast receivers again. Paused playback can restart with nothing to play. Folder rows can crash while nothing is playing. Folder and playlist loading changes the shared item map off the UI thread. Each of these should behave correctly.

After a move or copy succeeds, the handler calls TeldeFen.service.removeFromPlaylist(TeldeFen.playlistFile). That argument is the playlist file, not the file that just moved, so the call does nothing useful for the move and may disturb the playing list. The test I want is a paused song that gets moved: afterwards activeItemPath should point to the next song, "02 two". I am dropping this call. I still need to check whether the other move handling already updates the active item; if it does not, that path needs its own fix.

In onConfigurationChanged the code compares the album-art bitmap width with metrics.widthPixels. But the message it sends to ProgressHandler passes the width minus 36 dp, and getProgressBitmap sizes the bar the same way. If the bitmap is made elsewhere at bar width, the comparison never matches, and each configuration change drops the canvas and redraws. So I compute CA as the bar width, screen width minus density times 36, and use that one value for the check, for createBitmap and for the message. In onCreate, handleIntentUpdate runs before trackList is found and given its layout manager. Because it schedules a scroll on the list, it has to move below that setup.

The permission test uses SDK_INT <= 31 for the storage permissions and >= 33 for the READ_MEDIA ones. API 32 falls between the two and is never checked. The legacy branch should run up to 32. onResume creates a new FPServiceReceiver on each resume and registers it, and the receivers from the last resume stay registered. If onPause does not unregister them, actions are delivered twice and the receivers leak. Before creating the new receiver I unregister the previous serviceReceiver and powerReceiver whenever one exists. This probably assumes that both are registered in the same place, and that needs a look before I rely on it.

Two conditions are simply wrong. In the restart-after-pause branch, && binds tighter than ||, so a non-null activeItemPath passes the check even while the player is preparing. In that case currentItem can also be null. The intended meaning is "not preparing, and some path exists", so the || pair needs parentheses. In the row binding, the directory half of the highlight test calls FPService.currentItem.path.startsWith with no null check. Binding any folder row while nothing is current throws. I add the same currentItem != null guard that the file half already has.

LoadTagFilesTask and LoadPlaylistTask write into FPService.folderItems and set displayedPaths from doInBackground. Meanwhile the adapter reads both on the UI thread. I could lock the map, but every reader would then need the lock. It is simpler to have each task fill its own LinkedHashMap in the background, then do putAll and rebuild displayedPaths at the start of onPostExecute. A LinkedHashMap keeps the insertion order. It also keeps the rule that a path listed twice stays at its first position. folderClick still empties folderItems before the task starts, so putAll adds to an empty map, as the direct puts did before.

Tests should cover these points. A playlist with an #EXTINF line and three entries should load into folderItems in file order. A moved paused song should hand over to the next one. Where Robolectric allows it, they should also check one receiver registration per resume and no crash binding folder rows while currentItem is null.